The view-binding classes for our screens store the clicked views in private fields with a prefix-first naming style, such as viewBackTv and viewRightTv. This does not read like the rest of the code and differs from how we want these fields named. The InvitH5Activity binding should use the same noun-last pattern used in the other binding classes, such as ConsumeActivity and ApprenticeActivity, which are getting the same treatment. It is a pure rename, and click handling and unbinding must behave exactly as they do now.

In InvitH5Activity_ViewBinding, the constructor looks up back_tv and right_tv with Utils.findRequiredView and casts them into target.backTv and target.right_tv. It keeps each view in a private field, viewBackTv or viewRightTv, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then clears each stored view's click listener and nulls the field. The only thing I want to change is the name of those two private fields. I'm moving from a "view" prefix to a "View" suffix, so they become backTvView and rightTvView. This matches the convention I'm applying to ConsumeActivity_ViewBinding and ApprenticeActivity_ViewBinding.

The fields are private, so the rename stays inside this class. Each field is used in four places: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). All four have to change together, or the class won't compile. I'm leaving the target field names alone, including the unusual right_tv, and the strings passed to Utils, because the activity and error messages depend on them. Nothing else changes: the order of operations and the listener wiring stay the same. A test only needs to check that binding still routes clicks on back_tv and right_tv to onViewClicked, and that unbind() clears both listeners without throwing.